When tracks change, the track selector checks whether the video or audio renderer has only unsupported tracks and logs an error. That check compares against a bare `1` and needs a comment to explain it. It should read clearly and stay tied to ExoPlayer's own definition of renderer support, without changing what gets logged.

In the `tracksChanged` branch, I take `trackSelector.currentMappedTrackInfo` and call `getTypeSupport` for `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. When the result equals the literal `1`, I log "Unsupported video track type" or "Unsupported audio track type" through `APLogger.error`. The comment says 1 means a renderer that has only unsupported tracks. That is a magic number that leans on the comment and on ExoPlayer's internal numbering. ExoPlayer already names this value `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. I will import `MappingTrackSelector.MappedTrackInfo`, compare against that constant in both checks, and drop the comment, since the name now says the same thing.

This should not change behaviour, on the assumption that the constant's value is 1, which the old comment suggests. It is still an equality check, so other support levels, such as no tracks or only tracks that exceed capabilities, still do not log. A small test could fake `MappedTrackInfo` to return the unsupported level for one type and confirm only that type's error is logged, with no logging for other levels. Other changed files probably need nothing for this piece.